The generated binding classes bring in `BindingAdapters` and `CoroutineUtils` from several project packages that do not agree with each other. The same helper appears under different names in different files, and some of those paths probably no longer resolve. Text binding in this item should use the standard data-binding adapter, and coroutine helpers should come from one shared location, so the bindings compile consistently.

Right now `ItemActionBinding` imports `app.binding.BindingAdapters` and `app.core.config.util.CoroutineUtils`. In `executeBindings`, when `j2` is non-zero, it calls `BindingAdapters.setText` for `titleLabel` with `charSequence` and for `valueText` with `str`. Other classes pull the same names from `app.ui.binding`, `app.util`, `support.common.view.adapter` and other packages. That is the real problem: the files point at different copies of a trivial helper. I'm switching the text calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the standard adapter that data binding uses for `android:text`, so it already handles a null value and skips an update when the text is unchanged. Replacing it with a bare `setText` on the view would lose that skip. Coroutine helpers move to `app.common.CoroutineUtils`.

The icon, margins and click listener stay as they are. Both text calls can receive null, so a test should bind with a null model and with real values, then confirm that both labels show the expected text. Any other class that still imports one of the old `BindingAdapters` paths needs a look.